After a patch downloads, the app keeps fetching the same patch on every later check, because the downloaded patch's MD5 is never remembered. Repeated downloads also leak the output file stream and leave stale patch entries in memory. Each patch should download once, and resources should be released.

In updatePatch, requestPatchZip runs whenever checkIsPatchNeedUpdate says the remote MD5 differs, but nothing records the new MD5 after a successful download. So every check looks like an update is needed. requestPatchZip already returns true on success, so I will write remotePatchInfo.patchMD5 into the SP_NAME preferences under SP_PATCH_MD5 only when it returns true. A failed or partial download should be retried. I am assuming checkIsPatchNeedUpdate reads that same key; that still needs a look. commit is fine here because this probably runs off the main thread.

Inside requestPatchZip, the finally block disconnects the connection but never closes fileOutputStream, so I will close it there, null-checked and ignoring IOException. Also, cleanPatchExcept deletes other files on disk, but mPatchs may still hold entries for those files. I will clear it before addPatch. A test should confirm that a second updatePatch call with an unchanged MD5 does not download again, and that a failed download stores no MD5.